When two notifications arrive back to back, the first one's auto-hide timer can hide the second notification after it has taken the first one's place. The second notification should stay up until its own timeout runs out or the user closes it. A notification that needs to be read must not vanish because an earlier one expired.

Right now the show method sets the text, actions and close button at once, but calls notificationPane.show() inside Platform.runLater. A notification that arrives right after the first one can therefore find the pane not yet showing. It does not queue in notificationList and is put in the pane directly. Separately, an auto-hide notification starts a thread that sleeps and then calls notificationPane.hide() unconditionally, and that call runs off the FX thread. So if the user closes the first notification and the second one is shown, the first one's timer still fires and hides whatever is in the pane.

I show the pane immediately, so the next notification sees it showing and waits its turn. I also record the notification that is in the pane in a new field, shownNotification. The timer thread then posts its hide back to the FX thread with Platform.runLater, and hides only if shownNotification is still the notification that started it. This is cheaper than cancelling timer threads. The test should send an auto-hide "first" and a non-auto-hide "second" together, and check that "first" is the one showing. It then closes that one by hand and waits for "second" to appear. After the first notification's timeout has passed, "second" must still be showing.